The movie player's view binding exposes several views under two names at once. The poster image, the title label and the controls bar each have an old name like subsView, txtWarning or exoBottomControls, and also a second name used by the movie player's listeners. Other views carry old names that say nothing about what they are, such as prevBtn for the caption button. This makes it easy to write to one name while reading the other. Each view should have one clear, descriptive name, and the movie player screen should keep working exactly as it does today.

Right now MoviePlayerActivity talks to the binding through the old names. It loads the movie's stream icon with Glide into subsView, hides txtWarning, and sets txtError to the name. It shows exoBottomControls on start and in showControls. In the key handler, Back hides exoBottomControls if it is visible and otherwise shows the exit dialog. Any other key brings the controls up and focuses exoFfwd. The binding also declares aspectLayout, titleView, controlsLayout, captionButton and posterView as second names for the same views. Having two names per view is the problem. I can't be sure both fields always end up pointing at the same view, and a reader can't tell which name is the real one.

The fix is to give each view one name in the binding, which is why I'm not keeping the alias fields. I keep the descriptive set: aspectLayout, controlsLayout, captionButton, posterView and titleView. Then I update every caller. In this activity, subsView becomes posterView, txtWarning becomes titleView, and exoBottomControls becomes controlsLayout. txtError keeps its name and still gets the name text. The binding constructor takes many arguments of the same type, eight ImageButtons among them. Its own comment notes that a misordered argument still compiles, so I need to check each renamed position by name. prevBtn becomes captionButton and subsView becomes posterView in the same slots. Other screens get the same kind of cleanup. LiveTvFragment's grids become liveList, movieList and seriesList, and their titles get matching names. MainActivityTest has to follow those renames.

A test should pin down a few things. The poster loads into posterView. titleView ends up GONE after start. The first non-Back key only shows controlsLayout and focuses exoFfwd. Back hides a visible controlsLayout before it ever shows the exit dialog.